The login screen leads to registration, the forgotten-password flow and the "how did you hear about us" screen, but it gives no way to open the account form dialog. That dialog collects user name, password, gender, job, province, how the app became known, and a presenter lookup. Users should be able to open it from the login screen through its own button. The phone number and password already typed in should carry over, so they don't have to be entered twice.

Right now UserLoginActivity wires up buttonRegister and buttonForgotPassword. Both go through openForResult, which starts a screen for result with request code 401 and passes "type" and "phone". buttonKnowApp uses gotoActivity. The account form exists as a dialog fragment, UserRegisterFormFragment, not as an activity, so the openForResult path doesn't fit it. I'll give the buttonRegisterForm button a click handler that builds a Bundle with the trimmed phone under "USERNAME_TT" and the trimmed password under "PASSWORD_TT", sets it as the fragment's arguments, and shows it on getSupportFragmentManager() under the tag "REGISTER_FORM". The tag lets a test, or the activity itself, find the fragment again. The argument keys have to match whatever the fragment reads, so I'll check that. buttonRegisterForm has to exist in the login layout. The class doc also needs to list the form dialog among the ways out of this screen.

The fields can be empty when the button is pressed. Passing empty strings should be fine, because the form does its own validation, such as the password-length toast. A test should pin down the following. The typed phone appears in editUserName. A short password is rejected with the toast. Selecting spinner items works, and the presenter lookup shows either the not-found text or the presenter's name, which then fills textPresenter. A final confirm sets isConfirm() and dismisses the dialog. I'll also add a check that buttonKnowApp still opens the know-the-app screen.